The journey step mapper builds its three post-loading pipelines with operator calls named only by single letters (P, A, m, G). These names are unclear, match nothing in the standard RxJava stream API, and leave every stage hard to read and review. Other mappers in the same flow are moving to the standard operator names at the same time, so this one stands out. The three stages should read as ordinary RxJava chains with their current behaviour unchanged: the same fetch arguments in the same positions, work started on the io scheduler, and the same mapping steps in the same order.

Each of the three cases in JourneyStepMapper's apply does the same thing. It calls apiClient.fetchJourneyPosts with a stage-specific argument order, then chains P with Schedulers.io(), A with a MappingFunction, two m calls wrapping CallbackDispatcher and MultiTaskRunner in ListMapper, and one or two G calls with the final mappers. The letters hide what each step does. From the arguments I read P as subscribeOn, because it takes a Scheduler. A takes a MappingFunction and must return a stream, so I read it as flatMap. m takes a ListMapper, a transformer, so I read it as compose. G takes plain functions such as ParseState and StepCombiner, so I read it as map.

The related mappers being updated alongside this one back that reading up. JourneyMapper turns A into flatMap, G into map and m into compose wrapping ListMapper. CombinedLoader turns A into flatMap. SessionMapper2 already uses subscribeOn(Schedulers.io()), flatMap and compose in the same loading shape. I use the same names here so every mapper in the flow reads the same way. I don't want to invent another style, and I don't want to route through a helper. I also won't switch to concatMap or switchMap. The target is the plain named operator for each step, not a change in concurrency. If A actually had concat semantics, flatMap could reorder emissions. Because the other files settle on flatMap, I take that as the intended meaning. It still deserves a second look if ordering in the stream matters.

The fetch calls themselves stay as they are. The argument order differs on purpose between the stages, and the comments say so. Stage 0 passes null for both entry slots. Stage 1 reads entryIdHolder.value at call time. Stage 2 puts chapterId third and entryId seventh. I won't touch those positions or the numeric tags passed to MappingFunction (12, 13, 14), CallbackDispatcher, MultiTaskRunner (3, 4, 5) and LambdaDispatcher (20, 21). The Schedulers.io() stays fully qualified as it is now.

A few things still need checking. fetchJourneyPosts must return a type, probably Flowable, on which subscribeOn, flatMap, compose and map exist with compatible signatures. ListMapper must implement the matching transformer interface for compose to accept it. MappingFunction must return a Publisher of the right kind for flatMap. The final mappers, ChapterStreamMapper in stage 0, ParseState in stage 1 and StepCombiner in stage 2, must be plain functions for map. Other call sites that still use the letter names probably need the same treatment so the project compiles as a whole.

A test should check, for each stage, that fetchJourneyPosts receives its arguments in the current positions and that subscription happens on the io scheduler. It should confirm that the mapping steps run in the existing order and feed the final mapper, so that stage 1 ends with the ParseState result and stage 2 with the StepCombiner result. The chains also need to compile against the real RxJava types.